Cancelling work in ConnectivityRepository, for example when a screen closes or a newer request replaces an older one, is treated as a failure today: it gets reported to Crashlytics and handled like a real error. Cancellation should pass through untouched, so crash reports stay clean and callers see the cancellation.

Each of the four methods in ConnectivityRepository wraps its work in a try block that ends in a broad catch (e: Exception). That catch calls Crashlytics.logException and then turns the failure into an error result. The calls are probably suspending coroutine work. If so, cancellation reaches these methods as a CancellationException, which the broad catch also swallows. The cancelled job is then logged as a crash, and a value comes back where the caller expected the cancellation to spread. The kotlinx coroutines type aliases java.util.concurrent.CancellationException, so I import the JDK class.

The fix is to add a catch clause for CancellationException ahead of the generic one in all four methods and rethrow it. That leaves the existing error handling as it is. I chose this over narrowing the generic catch to particular exception types, because that would change which real failures get reported. A test should cancel a call partway through and check two things: the cancellation reaches the caller, and logException is not called. Any other exception should still be logged and mapped to the error result as before.